Several imports in this Kotlin file point at packages where the classes no longer live. These are DrmSessionException, MutableStateFlow and AppUserService. The file should resolve them from their current homes, matching the rest of the codebase, so that it compiles against one consistent set of classes.

Right now this file imports DrmSession.DrmSessionException from the old com.google.android.exoplayer2.drm package, MutableStateFlow from app.flow2, and AppUserService from support. The other files that change with this one have moved the same symbols. MutableStateFlow now comes from kotlinx.coroutines.flow. AppUserService is consolidated under app.chat.sync2, where ChatDeeplinkService and InvitationRepository already sit. Media types now come from androidx.media3. If this file keeps the stale paths, it will either fail to resolve or bind to a different class than its callers. A type mismatch would probably surface wherever an AppUserService or a flow is passed across modules.

I am repointing the imports, not adding typealiases in the old packages. Aliases would keep two names alive for each class. I need to confirm that media3's DrmSessionException and the kotlinx MutableStateFlow offer the members this file actually uses, since their APIs may differ from the old classes. The build compiling cleanly is the main check.